When the device is offline, the birthday reminder share screen shows nothing: the generated image does not appear and the title is not set. The image comes from a URI passed in by the caller, so it should display whether or not there is a network connection. Users should always see their birthday output.

In onCreate, the whole image setup is gated on NetworkUtil.isNetworkAvailable(this). Only inside that branch do I read the intent, set fileType to "4" when there is a "from" extra, parse the "uripath" extra into imageUri, load it with Glide into Imgoutput, and set TvTitle to "Birthday Output". Offline, none of that runs. The screen stays blank, and imageUri stays unset for any later share action. The image is probably a local file or content URI produced earlier, so the network check has no reason to be there.

I'll drop the condition and run the same statements unconditionally, still inside the existing try/catch. The NetworkUtil import then goes unused, so I'll remove it. I could keep the check and add an offline fallback branch, but that would duplicate the same loading code for no benefit. Ads loading elsewhere probably has its own handling, and that still needs a look. A missing "uripath" extra would make Uri.parse throw, and the existing catch still absorbs that. A test should confirm that with connectivity off, the image loads, the title is set, and fileType becomes "4" when "from" is present.